Our server-backed screen tests check what a screen shows, but nothing checks that a screen stops listening to the app's UI message bus once it is closed. A destroyed screen that stays registered keeps receiving messages and holds onto the activity. I want the shared test base to offer a simple way for any screen test to confirm that closing the screen removes its bus observer.

The shared test base, ServerCase, already has helpers such as waitFor, which idles the main looper until a condition holds, and it has login helpers, but nothing about the message bus. Screens such as UserActivity and TimelineDetailItemActivity keep an ImMsgDispatch in a field (the user page calls it "dispatcher") and register it with the UI message handler. They are probably meant to unregister it in onDestroy. The handler that TApi.getInstance().getUiMsgHandler() returns can report whether an observer is registered through isRegisterObserver. So the check I need is simple. Read the observer out of the activity, confirm it is registered while the screen is up, destroy the screen through its ActivityController, and confirm it is gone.

The activities keep this observer private, and they have no accessor. I read it by reflection from the named declared field instead of adding getters only for tests. Taking the field name as a parameter lets each screen's test pass its own name. Taking the ActivityController, rather than the activity, lets the helper drive destroy itself, so the lifecycle runs the way it does in the app. The first assertion matters too. Without it, a screen that never registered would pass the check for free. UserPageTest's new delete-failure test can end with a call to this helper on "dispatcher".